The byte-array transformer still depends on the internal sun.io character-encoding lookup, which newer JDKs no longer ship, so the class will not compile or run there. Converting text to the host encoding should keep working on current Java, recognising aliases of ISO-8859-1 and code page 437 as before.

toHost takes the caller's encoding name and asks sun.io.CharacterEncoding.aliasName for a primary alias. It then uses that alias to pick translation tables. That class is gone from modern JDKs, so I need a lookup built on java.nio.charset.Charset. The tables are probably keyed by the class's ISO8859_1_ENCODING and CP437_ENCODING constants, and those are the only encodings that matter here. So I resolve the name with Charset.forName and map the canonical names "ISO-8859-1" and "IBM437" onto those two constants. Any other charset returns null, which toHost should treat as "no table" as it did for unknown names before. I still need to check that the null path in toHost behaves.

Charset.forName throws unchecked exceptions for an illegal or unsupported name, and for a null name. I catch RuntimeException and return null so a bad encoding string never escapes from toHost. Tests should check a few points. Common aliases such as "latin1", "ISO8859_1", "Cp437" and "IBM437" should pick the right tables. An unknown or malformed name should make no translation and throw nothing.